The draft tests put sales staff into a bargaining conversation through a backend shortcut. They never tap 立即询价 on an offer or a request and send a message the way staff really do. So the path from the detail screens into the chat screens, and on to 我的票据 showing the draft as 议价中, has no end-to-end coverage on either the sell side or the buy side. Closing an offer is also done by a direct backend call instead of the 交易完成 button. Nothing checks that picking a status with no matching drafts on the 我的票据 sell tab leaves the list empty. These flows should be exercised the way a user drives them.

Today `sellDetailButtonFollowsUserAndStatus` does more than its name says. It checks what a guest and the publisher see, then logs in as 13900000100 and calls `talk(...)` to create a conversation on the offer behind the app's back. It then asserts the staff view: 议价中 in red and an enabled 立即询价. Finally it closes the offer with a raw `setSellDraftClose` call and checks 已成交 with a disabled button. `buyDetailButtonFollowsStaffTheOtherWayRound` works the same way for 13900000101 on a request. `staffCloseADraftAtBargaining` builds an offer and a request, uses `talk` for each, and then closes both from 我的票据. None of these proves that a staff member can reach the chat from the detail screen and that sending a message is what turns the draft into 议价中 on their list.

I want one test per side that follows the real path. On the sell side, a fresh publisher posts an offer. Staff 13900000100 opens it from 首页 → 票源信息, sees 立即询价 and taps it. That lands in `SellDHActivity`, where staff send a message. The chat should then show its remark strip (`llRemark` visible) with the offer's contact line. Next, 我的票据 → the sell tab should list the offer as 议价中 with 交易完成. Tapping that button should flip the row to 已成交 and hide the button. Reopening the offer from 票源信息 should show 已成交 with the button disabled. The buy side mirrors this with 13900000101: 求购信息, then `QGXXXXActivity`, then `BuyDHActivity`, whose remark strip should carry the request's remark. After that comes the buy tab of 我的票据 with 议价中, then `MyQGXXXXActivity`, and finally the close.

For the message step I use the shared `send` helper instead of writing one in this file. The conversations tests keep their own private `send` today, but that one is going away, so `send` has to be reachable from this file, probably through the support base class. That needs checking when I make the change. I also need the `BuyDHActivity` import. The sell-detail test no longer needs the offer it creates, so the unused local goes. The buy-detail test keeps only its sell-side-staff check, which is that the list row's `bHasDraft` and the detail's `bCommit` are both GONE, and gets a name that says so.

I could have kept `talk` and just added UI tests beside the old ones. But then the staff-side assertions would exist twice, and the shortcut would keep hiding whether the button-to-chat wiring works. Moving the closing step onto the 交易完成 button also drops the direct backend close. The 议价中 check now sits on the 我的票据 row, not on the detail screen's text colour, so the red-colour assertion is no longer part of these tests.

The new status test needs care. A brand-new user from `newUser()` posts one offer and opens the sell tab of 我的票据. Once that row has loaded, I select index 3 on the `sStatus2` spinner, which should be a status that has no drafts, and expect the toast 没有更多数据 with an adapter count of 0. That shows the list is cleared, not left holding the earlier row. Before making the selection I call `settle()` so that the first load's requests are done, and I reset `ShadowToast`. Without these, an earlier toast or a late response could satisfy the wait, or repopulate the list after it.

So the tests should pin down four things. Tapping 立即询价 leads to the right chat screen, with the right remark. Sending one message is enough to put the draft in the staff member's 我的票据 as 议价中. 交易完成 closes the draft from there, and a closed offer can't be asked about again. And choosing an empty status empties the sell list.